Using the main screen for a while makes it misbehave. After leaving and returning to the app, one withdraw result or won badge can open the same dialog more than once. Each navigation seems to stack more toolbar updates. The floating coin-gain animation leaves invisible views behind in the layout. The reward dialog is also tagged under an unrelated dialog's name, so the fragment manager cannot find it by its own tag. Each event should be handled exactly once, and nothing should pile up as the user moves around. Otherwise users see duplicate popups and the screen slows down.

The method that subscribes to `onWonBadgeUpdate()` and `withdrawStatusUpdate` runs more than once in the activity's life. The new comment ties this to stops. Each run adds another observer bound to `this`. A `LifecycleOwner`-bound observer is only dropped on destroy, so the duplicates stay for the life of the activity. A single emission then calls `showRewadedInfo` or `DialogHelper.showWithdrawStatusDialog` once for each observer. The toolbar setup has the same pattern: every call runs `controller.addOnDestinationChangedListener { ... }` again. The handler already has `destination` in scope, probably because it is called from the destination-change path, so the label checks can just run inline. Adding a fresh listener each time gains nothing and only makes later navigations run the same toolbar logic many times. In the coin animation, `generateCoinIncreaseView` adds a view that fades to alpha 0 but is never detached. I'll remove it from `rootConstraintLayout` in the `withEndAction`, before telling `givvyToolbar` about the increase.

Moving the subscriptions into creation would be cleaner. The surrounding method probably does other per-start work, though, so I'll guard it with `withdrawStatusUpdate.hasObservers()` instead. I check that property because it is a plain field. `onWonBadgeUpdate()` is a function, and it is unclear whether it returns the same LiveData every time. Both observers are registered together, so one check covers both. After a configuration change the old activity's observers are removed on destroy, so the new activity subscribes again, which is correct.

The dialog tag should be `TutorialFirstTimerDialogFragment`'s own name. `BottomNavigationController` needs the same treatment: remove its listener before adding it back. Tests should cover: one withdraw emission after a stop and start shows one dialog, repeated navigation runs the toolbar update once, and no coin views remain after the animations end.